When a section fails to load, its feed stays as it was, even though the failed load may have put back the items kept on the device. Items taken out of a section also stay visible until some later event. The section's feed should redraw in both cases.

Right now SectionPresenter's itemEvents listens only to section.itemEventBus. It relays out on Section.Event.Finished, or on ItemAdded when the section isn't loading. A Failed event is dropped. So when a load fails and the section falls back to its stored items, nothing redraws. Removals that go through the shared Section.sectionEventsBus aren't heard at all, so a dropped item lingers on screen. I'll add Failed to the filter. I'll also merge in Section.sectionEventsBus events, filtered by identity to this section, so other sections' events don't cause needless relayouts. The merged stream is typed as Any because the two buses probably carry different event types. It still ends in observeOn(mainThread) and relayout().

I should check that the disposal of itemEvents still covers the merged subscription; it should, since subscribing to the merged stream returns a single Disposable. I also need to confirm which events sectionEventsBus emits for removals. A test should fail a load and check that the stored items show. It should also remove an item and check it disappears without any further load.